The test doc comments in ImageProcessingViewModelTest start with bare labels like "J8:" and "J13:" that mean nothing to someone reading the file. The comments should just say what behaviour each test pins down, so the tests read clearly without any outside context.

Two KDoc comments in ImageProcessingViewModelTest open with a short code, "J8:" above oneFaceGoesOnToAnimate and "J13:" above popularPhotoComesWithItsFaces. The sentence after each code already says what the test checks: an uploaded photo with one face goes on to animate, and a featured photo from the voice-over's popular tab comes with the faces the backend finds in it. The codes add nothing a reader can follow. Their meaning is unclear, and a stale label is worse than none.

I only drop the prefix and capitalise the first word that is left, so each comment stays a plain description. I don't reword the sentences or touch the test bodies, since the behaviour they pin down doesn't change. No test needs adding, because this is documentation only. Other test files probably carry the same kind of prefixes, so I should search the project for them and clean them up the same way so the style stays consistent.